In PlayerControlBinding and several similar binding classes, the constructor's doc comment, which warns that views are matched to fields only by argument order, no longer documents the constructor. The warning should again sit on the constructor, where anyone writing the subclass call will see it.

Right now the newly added id-looked-up field, ivWebpBg here, is declared between the constructor's doc comment (plus @SuppressWarnings("unchecked")) and the constructor. So the annotation applies to the field, not the constructor. The @SuppressWarnings annotation sits between the two doc comments, and the javadoc tool takes the doc comment that comes before a declaration's annotations, so it attaches the order warning to the field. The field's own "Looked up by id" comment ends up attached to nothing, and the constructor has no doc at all. AgeSexBinding2, GroupPictureBinding, UserProfileBinding2, UserInfoBinding, StatsBinding, ChatMessageBinding and others have the same misplacement, so they need the same fix.

The simplest fix is to move each field declaration, with its comment, above the constructor's doc block. Deleting or merging the comments would lose either the field note or the order warning. Merely relocating the field changes no behaviour: the field is still final and still gets its value in the constructor, as the findViewById line in AgeSexCardBinding shows. I also want to fix that line's indentation while I'm there. A check should confirm that the generated javadoc for each constructor carries the order warning and that every field keeps its own note.